The bitmask decoder in Codec decides each flag by comparing strings with reference equality. That only works by accident and is easy to break. It also builds an exception object on every call, even for valid input. Flags should be read directly and reliably, with decoded arrays and the error for non-positive input left unchanged.

In fromBitmask, each popped stack element is turned into a string and compared to "true" with ==. That comparison checks identity, not content. It probably only gives the right answer because Boolean's toString hands back interned literals, and any change in how elements are stored would quietly make every flag false. I'll cast the popped element to Boolean and take booleanValue(). The raw Stack suggests a plain equals check, but casting is simpler and says what we expect. It relies on the push sites storing Boolean values. The comment about 5 pushing true then false suggests they do, but I still need to confirm that in the loop above, or the cast will throw ClassCastException. The debug print can use peek() directly, since string concatenation calls toString anyway.

The IllegalArgumentException is created at the top of every call whether it is needed or not. I'll construct it only on the input <= 0 path, keeping the message "Wrong code was entered". In toBitmask, input[i] == true becomes just input[i]. A test should pin 5 → {true, false}, 1 → an empty array, round trips through toBitmask, and 0 and negative inputs throwing.